FileCopier can only be throttled by the concrete throttler type nested inside ThrottlerManager in the utils package. Other code, such as the backup save path, needs to hand it any throttler behind a shared throttle abstraction, so copying can be rate-limited without tying callers to that one implementation.

Right now FileCopier keeps a protected field of type ThrottlerManager.ThrottlerInstance and exposes setThrottlerInstance taking that same nested class. throttle() does nothing when no throttler is set, and otherwise calls into the instance. Because the field and setter name a concrete nested class, anything outside that manager, like the new backup save code that already works against com.renrilin.throttle.IThrottlerInstance, cannot pass its throttler in. I'll retype both the field and the setter parameter to IThrottlerInstance and swap the import, rather than wrapping or adapting, since the copier only needs the throttling call and nothing specific to the manager.

The null case in throttle() stays as is. Whatever method throttle() calls has to exist on the interface, and ThrottlerManager's instances probably need to implement it so existing callers of setThrottlerInstance still compile. Subclasses that read throttlerInstance directly need a look too. A test should check that an interface-typed throttler set on the copier is invoked by throttle(), and that throttle() without one remains a no-op.